The tab row in the mine screen and several sibling composables take their one-argument callbacks, such as the selected-tab handler, as an unclearly named function type, `nr.l_2`. Callers and the other composables already speak in terms of the standard Kotlin one-argument function type. That mismatch forces adapters or casts at each call site and makes the signatures hard to read. I want these callbacks, and the internal lambdas that are handed to layout and constraint helpers, typed as plain Kotlin `Function1`. Ordinary Kotlin lambdas should then pass straight through, with no change in behaviour.

Right now `tabs` takes `onTabSelected` as `nr.l_2<? super Integer, Unit>`. When bit 2 of `defaults` is set, it swaps that callback for `NoOpTabSelected.INSTANCE`. The resulting `onTabSelected2` then flows through two places, and the same one-argument type appears in a third. The first is the remembered `SelectTab` click wrapper, which captures it as `onSelect` together with the tab index. The second is the `Restart` lambda, which captures it as `onTabSelected3` so the composable can be called again on recomposition. The third is the constraint-layout part of the function. There, `ConstraintSemantics` implements `nr.l_2`, and the remembered `countConstraints` and `indicatorConstraints` objects are cast to `nr.l_2` before they reach `scope.i`. Every one of these places treats its value as a one-argument function, just under an odd name.

The need is consistency. The other composables in this change, `CoinRankTypeFilterLayout`, `changeAreaContent` and `showChangeAreaContent`, and `renderTabRank`, are moving to `Function1` at the same time. If this file keeps `nr.l_2`, the shared helpers and callers stop lining up, and a Kotlin lambda cannot be passed without some bridge. So I am changing the type everywhere it appears here: the parameter, the local variables, the captured finals, the `implements` clause of `ConstraintSemantics`, and the two casts.

I could instead keep `nr.l_2` and wrap the callback at the boundary. I don't like that. The click wrapper is rebuilt only when `changedKeys` reports that the callback or the index changed, or when the slot is empty. A wrapper made fresh on each pass would probably compare unequal every time and defeat that caching. Changing the declared type has no runtime cost and keeps the remembered objects stable. `nr.a_2` and `nr.p_2` stay exactly as they are. `SelectTab` still implements `nr.a_2` and `Restart` still implements `nr.p_2`, because only the one-argument type is in scope here.

There are a few edge cases to check. `NoOpTabSelected.INSTANCE` has to be assignable to `Function1`, or the ternary will not compile. I need to check that class, and the defaults in the other files such as `DefaultIntSelectAction` and `ZoneNoop`, and update them if they still implement `nr.l_2`. The casts of `countConstraints` and `indicatorConstraints` come from composer slots. If the objects stored there are `ConstraintSemantics`-style lambdas that still implement only `nr.l_2`, the cast would fail at runtime, so every lambda class that can land in those slots needs a look. `scope.i` must accept a `Function1` as its third argument. The `Restart` body calls back into `tabs` with `onTabSelected3`, and that still type-checks because both sides change together.

A test should pin down the following. Tapping a tab invokes the callback exactly once, with that tab's index. With bit 2 of `defaults` set, the supplied callback is ignored and tapping does nothing. After recomposition through the restart scope, the same callback is still invoked. The count and indicator constraints render without a cast failure. A plain Kotlin lambda should be passable directly as `onTabSelected`.